The weather screen's city search has no test coverage. A user types a city name in the location picker, often without Vietnamese accents, picks the city, and expects the forecast to switch to it. Today only the default Hà Nội forecast is checked. We want a test that types "da nang" into the picker and sees a single match. Picking that match should bring up a weather screen that shows Đà Nẵng and no longer shows Hà Nội. This guards the accent-insensitive filter and the reload flow against regressions.

The existing UtilityPricesTest opens utility "0" through CalendarScreensTest.openUtility and asserts that the shown text contains "Hà Nội". Nothing drives the location button, the search field or the city list. So a break in accent-folding search, or in the screen reload after a pick, would go unnoticed. I want a Robolectric test that walks the real user path. It clicks R.id.btnLocation, settles, and grabs the picker through ShadowDialog.getLatestDialog(). It then types the unaccented "da nang" into R.id.searchView.

I assert on the adapter item count of R.id.listCity being exactly 1. That pins down two things at once: the filter folds accents, and it does not match loosely. I then click the first view holder. openUtility returns a generic type I can assign to WeatherActivity; I'm inferring that from how I call it, and it still needs a look. Selecting a city apparently saves it and recreates the screen. That means the activity I started with is probably not the one showing the new forecast. Instead of holding onto the original reference, I query ActivityLifecycleMonitorRegistry for RESUMED activities and pick the WeatherActivity among them. Reading from the old instance could pass or fail for the wrong reason.

The settle durations are guesses sized to the dialog filtering and the server reload, with a longer wait after the pick. The final assertion requires "Đà Nẵng" present and "Hà Nội" absent, so a screen that merely appends the city without switching fails. One caveat: if the replacement server's data mentions Hà Nội elsewhere on the Đà Nẵng page, the negative check would be too strict. I'll confirm against the ServerRule fixtures.